In toolbars whose layout has a custom back view (id_back), tapping that view does nothing. Only the toolbar's navigation icon runs the back handling. The custom back button should behave exactly like the navigation icon: it should notify the back listener, respect interception, and finish the activity.

Right now the constructor looks up backButton via R.id.id_back and then only calls setNavigationOnClickListener with an anonymous listener. That listener holds all the back logic. If shouldInterceptBack returns true, it skips both the back listener and finish(). Otherwise it tells the listener and then finishes. Nothing is attached to backButton, so a layout that uses its own back view instead of the navigation icon gets a dead button.

I'll move the anonymous listener into a local, backClick, and pass that same instance to both the toolbar's navigation click and backButton. Reusing one instance keeps the interception rule and the finish behaviour identical on both paths, so the logic isn't copied twice. backButton can be null when a layout has no id_back, so the wiring needs a null guard.

A test should check that clicking id_back calls the listener and finishes the activity when back is not intercepted, and does neither when it is intercepted. It should also check that a layout without id_back still builds.